When an autoplay timer fires for a verse and the audio player can't be created, the app crashes. This happens when the audio URL doesn't load, even with the network up. The screen should carry on without a player and not bring the app down.

Right now, when the timer finishes and the network check passes, it creates VersePlayerFragment20.mediaPlayer with MediaPlayer.create from audioUrl if the player is null. It then at once calls getDuration on it to fill totalDurationText. MediaPlayer.create returns null when it can't prepare the source, for example a bad or unreachable URL. In that case the duration call throws a NullPointerException. So the crash comes from trusting the result of create. I want to guard only the duration line with a null check. Wrapping the whole block or retrying the create would also work, but the smallest change matches how the player is already created lazily.

The same pattern sits in many sibling timer classes, so each one needs the same guard. The autoplay branch further down probably touches mediaPlayer too. That still needs a look, since a null player there would fail the same way. A test should pin that a failed create on an unreachable URL leaves the total duration text unchanged, with no exception.